Clean up small readability issues in the wireless bundle code. Misspelled names such as "hanlder", "wirelessBunlde" and "bunldeUriSpec" need correcting. Some methods also store a value in a local variable only to return it on the next line. Behaviour must not change.

In WirelessBundleGenerator, the method that decides whether a zip entry is server-side builds a long boolean from the MAPPINGS_DEPENDS, MAPPINGS_INDEX, SERVICE_DESCRIPTOR and DEPLOYMENT_CONFIG equality checks. It adds prefix checks for MAPPINGS_BS, MAPPINGS_FS, META_DATA_FS and META_DATA_BS, stores the result in serverEntry, and returns it at once. That temporary adds nothing, so I return the expression directly. I keep every operand and the order of the || chain the same, so short-circuiting and the result for every entry name stay as they are.

The same pass renames the misspelled identifiers in the retrieval listener, retrieval handler and provisioning service. There I inline the local wiclet into the return of the createWiclet call, with the same arguments. All of these are local or parameter names, so no caller is affected. Existing tests of entry classification, for exact names and for both path-separator prefix forms, should pass unchanged.